The converter activities cast every result of findViewById to its view type: EditText, Spinner, LinearLayout, TextView and AdView. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra syntax clutters code that is otherwise simple. The wanted outcome is that all these activities look up views without explicit casts, with no change to behaviour.

In this activity, convert() re-reads the input box when flag is 1, fetches the unit spinner and the result LinearLayout, and looks up each result row by id i+1 as a TextView. onCreate() fetches the spinner and the EditText in the same cast style. Each cast only repeats the type already declared on the left-hand side. Now that findViewById infers its return type from the assignment target, the casts are dead weight. I drop them and leave the assignments, and everything after them, as they are. The same mechanical edit applies to NumberConverter, FuelEconomy, Area and Acceleration, including the AdView lookups in FuelEconomy and Area, and probably to the remaining converters. I should check that each of them targets a compile SDK and support library where the generic signature exists.

One edge case needs care. findViewById(i+1) assigns to resultView, which is a TextView field, so type inference still resolves it, and the null check that decides whether to build a new row is untouched. Inference only breaks where the call feeds a method argument or a chained call instead of a typed variable. Every site here assigns to a declared field or local, so none of them needs a cast. No logic changes, so I don't need new tests. What matters is that the project still compiles and that conversions and the saved spinner position behave as before.